String emptiness checks in the second-opinion screens are done through a helper called LoginStateChecker, which is misleadingly named for what it does and is imported from a different package in nearly every file. One fragment uses an opaque helper, h.a, for the same job. The goal is for every one of these files to use a single, widely understood emptiness check, so that readers and maintainers can see at a glance what each condition tests.

In SOSupplementReportActivity, isFormComplete enables submit only when LoginStateChecker.isEmpty returns false for all six fields of reportView: express name, order number, area key, back user name, back user phone and back mail address detail. isPhoneValid returns true for an empty phone and otherwise defers to CommonUtils.isPhoneNumber. The other files have the same pattern, with import paths such as com.vendor.common.lang.text, com.app.common.util.text and com.shared.common.util.text. SOUseStep6Fragment calls h.a, and its name does not tell the reader what it checks. The whole project should use one well-known utility instead. StringUtils.isEmpty from commons-lang3 is the obvious choice. I could keep the helper and just rename it, but that still leaves a local utility to maintain.

The main risk is behaviour. StringUtils.isEmpty treats null and "" as empty, but it does not treat whitespace-only strings as empty. I need to confirm that LoginStateChecker.isEmpty and h.a had the same semantics and did not trim. If they did trim, a field holding only spaces would now count as filled. If that turns out to be the case, isBlank is the right replacement. The dependency also has to be in the build, and the other callers need updating. Tests should check isFormComplete with null, "", and whitespace in each of the six fields, and isPhoneValid with an empty phone and a malformed one.